The list screens' view callbacks are named onDragUpArea and onDragBackArea, but they only switch the list between progress, content and error states. The warehouse-change fragment's hideLoading helper builds its presenter. These names mislead readers, so they should say what each does, with no behavior change.

Today each list view interface declares onDragUpArea and onDragBackArea. Only their doc comments say what they do, and the mapping is not the same everywhere. In OpinionView and WareHouseChangeListView, onDragUpArea is progress and onDragBackArea is content. VoiceView has it the other way round. In OpinionListView, onDragBackArea is the error state. So I rename each one by its own comment, not by a single global swap. I also check every fragment implementation and presenter call site, such as VoiceNewsPresenter showing progress when showLoading is set, so each keeps the same widget call. In WareHouseChangeListFragment, createPresenter calls a hideLoading helper that only constructs WareHouseChangePresenter with BaseModel and the fragment. It deserves a name saying that. It also frees the fragment from a misleading hideLoading.

OpinionListView already declares showContent. Whether it already has showError, and whether BaseView declares clashing methods, still needs a look. A test should pin this down: on a refresh the presenter shows loading, and on success or a kept-data error it shows content. VoiceNewsPresenter should still show the error view when no news has loaded.